The approval-detail scan test in DetailEntriesTest builds its own QR-code picture inline. It encodes "approval:" plus the id, paints a 300×300 bitmap, writes it to the cache as a PNG, and hands the file URI back as the album result. CaptureScanTest already has a helper that produces the same kind of album picture, so the logic exists twice and the copies can drift apart. The scan tests should share one way of producing an album QR picture, so that a fix or tweak to it applies everywhere. The test's behaviour should stay the same.

Today the detail-entries test opens CaptureScanActivity, waits past the capture manager's startup, and clicks rl_open_album. It then does all the QR work by hand. It encodes with QRCodeWriter into a BitMatrix and copies the matrix pixel by pixel into an ARGB_8888 bitmap, black for set bits and white for unset. It compresses the bitmap to "qr.png" in the cache dir and feeds Uri.fromFile back through receiveResult. CaptureScanTest has a private static qrPicture(Activity, String) whose opening lines do the same encoding and bitmap filling. Its doc comment says it returns a picture of a QR code "as the album would hand it over", which is exactly what this test needs.

I am not writing a new shared utility class. The smallest move is to make qrPicture public and call CaptureScanTest.qrPicture(scan, "approval:" + id) from DetailEntriesTest. That reaches across test classes, which is a bit unusual. But the helper already lives with the scan tests it belongs to, and a separate fixture class would mean moving code for two callers. Once the inline block goes, the Bitmap, Uri, zxing, File and FileOutputStream imports are unused in DetailEntriesTest and should go too, and CaptureScanTest needs an import. The method declares throws Exception, so the calling test method must still declare or allow a checked exception. The inline version already threw from encode and the file stream, so that probably holds already. The Activity parameter matches `scan`.

The helper's later lines, after the bitmap loop, still need a look. I want to be sure they write a file the album path can decode in the same way, with the same kind of URI and format, so the result is unchanged. What the test pins down stays the same: after the album result comes back, showsApproval(scan, id, "体检") still passes. The refactor changes no assertions.